Several composable callbacks (content slots, row bodies, layout steps and event handlers) are typed as `SuspendFunction3`, even though they are plain three-argument composable lambdas called synchronously. This mismatch with the standard three-argument function type breaks interop and casts in places like the recomposition dispatcher. I want these slots to use the ordinary three-argument function type consistently across the app.

Right now the dispatcher's cases 27 and 28 cast the third captured argument to `SuspendFunction3` before handing it to `BetHelpers.StatusContent` and `BetHelpers.StatusCard`. The classes that fill these slots, such as `EventHandlerLambda`, `RouteContent`, `BetRowContent`, `ShadowAnimator` and `CombinerFunction`, all implement `SuspendFunction3`. Storage and parameters in `ContentComposable`, `ComposableRenderer3` and `SpecialEventTabFactory.renderTab` use that type too. Nothing here suspends; these are composable content lambdas. So the plain `kotlin.jvm.functions.Function3` is the honest type. It is also what a Kotlin `@Composable (A) -> Unit` slot takes once the composer and change flags are added.

A cast-only fix in the dispatcher would throw `ClassCastException` as soon as one of the existing `SuspendFunction3` implementers arrived. The type has to change everywhere it appears, all together. That covers implementers, fields, constructor and method parameters, and casts, with a `Function3` import in each file. `BetHelpers.StatusContent`/`StatusCard` and any other consumers also need a look so their signatures match. A test should drive dispatcher ids 27 and 28 with a `Function3` lambda and check that recomposition reaches the right composable without a cast failure.